Opening an attachment in a patient consult message can show the wrong file. Downloads go into one shared download directory under the attachment's own name, and an existing file with that name is reused without downloading again. If two different consults both have an attachment called, say, "report.pdf", the second one opens the first one's content. Each attachment should open its own content. A file already downloaded from the same source should still be reused rather than fetched again.

Right now the click handler in PatientConsultInfoMessageHolder builds the local path as dirPath plus File.separator plus item.getName(). If that file exists, it posts an EntityHolder straight away instead of downloading. downFile also passes entity.getName() as the target file name to HttpUtils.downloadFile. So the cache key is only the display name. That is the whole bug: two distinct attachments with the same name collide, and the stale one wins.

The fix is to make the key include the source. The obvious candidate is the url the download already works out: the path when set, otherwise the OSS URL. I'll add a small helper that prefixes the name with Integer.toHexString(url.hashCode()) and an underscore. Both the existence check and the downloadFile call need to use it. Otherwise the check looks for one name while the download writes another, and the cache never hits. A per-consult subdirectory would also work, but it changes the directory layout and the isInsideDir checks. A prefix keeps everything in the same directory and keeps the readable name at the end. hashCode can collide in theory, and that is probably acceptable for a local cache. The isInsideDir checks still validate entity.getName() alone. A hex prefix plus an underscore adds no path separators, so that check should still cover the final name.

The click-handler side needs the same url in scope that downFile computes. I need to confirm it is derived the same way there, path first and then ossUrl, so the two names match. A test should cover two entities with the same name and different urls getting different local files. It should also check that a second open of the same url reuses the file without a new download.